After a file is deleted from the redundant-files list, the handler that drops an emptied group header reads the adapter's item list directly. It should go through the adapter's data accessor instead, so it keeps compiling and behaving correctly as the adapter's list access changes.

After a deletion, FileDeleteResultHandler checks the neighbours of the removed index. If the item at index - 1 and the item at index + 1 both exist and both have item type 0 (headers), the header above has nothing left beneath it, so it calls removeAt(previous). Today it reads `redundantAdapter.items` directly and calls getItemType() on the elements. That relies on the field being reachable and on its elements being typed. Elsewhere the adapters are now read through getData(), and CheckboxToggleHandler casts each element to FileItem before calling getItemType(). So getData() probably returns an untyped list here, and I need an explicit cast.

I'll switch to getData() and cast each element to LibraryListItem, which I take to be this adapter's item type. The bounds checks and the type-0 test stay the same, so behaviour should not change. A test should cover three cases. Deleting the last entry of a group must drop its header. A group that still has entries must keep its header. A deletion at either end of the list must stay within bounds.